In SpecialCloudAndSDActivity, once the screen has been in landscape the status bar stays translucent after the user goes back to portrait. It should return to the theme's normal status bar colour, so the portrait screen looks the same as it did before rotating.

The javadoc I am writing says what happens: landscape makes the status bar translucent, and this helper puts the theme's colour back. I still need to check where the activity handles orientation, probably onConfigurationChanged or a fullscreen toggle. Something has to run on the way back to portrait and restore the colour the theme declares. I will read colorPrimaryDark from the current theme with resolveAttribute, not hard-code a colour resource. That way it follows whatever theme the activity uses. I will then apply it with getWindow().setStatusBarColor.

setStatusBarColor only exists from Lollipop on, so I guard on SDK_INT. If the attribute does not resolve, I leave the bar alone. Calling the helper from the portrait branch is a separate step, and the portrait path may also need to clear the translucent-status flag first. A test should rotate to landscape and back, then check that the window's status bar colour equals the resolved colorPrimaryDark.